Robolectric UI tests that each start a fresh MainActivity interfere with one another. The tab fragments are cached for the whole process, so a later test's MainActivity gets fragments left over from an earlier test's activity. Each test should start with clean tab fragments, so that new multi-test suites, such as the records tests, run independently and reliably.

AppTestCase's @Before starts the shared MerchantServer once and resets static state in Constant: exchangeBean, paysuccessflag and changepwdflag. It does not touch FragmentFactory, which keeps its tab fragments in a static map, mFragmentMap. That map is never cleared between tests. A second test in the same process therefore builds its MainActivity with fragments still bound to the previous, destroyed activity. Clicks and views then resolve against the stale instances. Suites like RecordsTest, which call startMain() in more than one test, need each MainActivity to own its fragments.

I clear the map in the same @Before that resets the other statics. The field is private and there is probably no reset method, so I reach it by reflection and cast to Map<?, ?>. I could add a public clear method to FragmentFactory, but that would put test-only API into production code. Reflection can throw NoSuchFieldException or IllegalAccessException, so startServer now declares Exception instead of IOException. The reflection depends on the field name, so a rename would break every test in setup, loudly. The new suite's tests passing in any order is the check.